When components are gathered for a package together with all its included packages, a package nested two or more levels deep contributes its components more than once. The component list should hold each nested package's components exactly once, so callers do not see or act on duplicates.

In getPackageComponents, when addIncludedPackages is set, the code walks getIncludedPackages(true), which already returns every nested package recursively. For each one it then calls getPackageComponents(true), which recurses again. A grandchild package's components therefore come in once through its parent's recursive call and again through its own entry in the recursive list. The existing comment even admits this. The fix is to keep the recursive list and ask each entry for its own components only, passing false.

The other option would be to keep the recursive call but iterate only the direct includes via getIncludedPackages(false). I prefer the flat recursive list because it is probably where cycles and duplicate includes are handled. That should be checked. The dependency handler is also getting a visited set against include cycles, which is related. A test should build a three-level include chain and assert that each component appears once. It should also check that a package included from two parents still appears once, which depends on getIncludedPackages deduplicating.